The rounded-corner shape helper has an opaque name, `k2.f_2.d`, and other call sites use a different helper, `Colors.padding`, for the same kind of shape. Shapes with selectively rounded corners should come from one clearly named, discoverable entry point so that call sites read clearly and stay consistent.

In this lambda the screen content takes a full-width modifier and passes it through `VehicleMappingKt.withPadding` with a shape built by `k2.f_2.d(24, 24, 0.0f, 0.0f, 12)`. From the matching call sites elsewhere, that probably means the top two corners are rounded by 24, the bottom two are square, and 12 is a mask of which arguments were given. The name `k2.f_2.d` says nothing about this. `Colors.padding` is used the same way in another lambda, which is misleading too, since it builds a shape and does no padding. I am routing every such call through one helper, `RoundedShapes.roundedCorners`, and adding its import here.

I keep the arguments, including the trailing mask, exactly as they are, so each shape stays the same. I move the button sheet call sites as well, so that no caller still uses the old entry points. I still need to check that the new helper handles the mask the same way as both old helpers. A test should confirm that `roundedCorners(24, 24, 0, 0, 12)` gives a shape with rounded top corners and square bottom corners, and that the mask-3 form rounds only the bottom corners.